StringUtils2 carries a pile of alert methods that all do the same thing: showAlertDialog, showMessageDialog, showDialog and showOkDialog, each with and without a listener. Callers pick among them at random. I want one way to show a plain alert so that the API is smaller and readers stop wondering whether the variants differ.

Every one of these variants only forwards to showAlert(context, message, listener). The versions without a listener pass null. So showAlertDialog, showMessageDialog, showDialog and showOkDialog add no behaviour. They only give several names for one dialog. I could keep them and mark them deprecated, but that leaves the clutter in place. Nothing outside the project should depend on them, so I delete them outright. Every caller then goes to showAlert, which already exists with a listener and, since EntrustView will call it that way, probably also in a two-argument form.

The real work is in the callers. BuyStockView, EntrustCancelPage, OptionSplitEntrustActivity, SHStockBuyActivity, SHStockSellActivity, EntrustView, BaseEntrustActivity and RepurchaseBuCangEntrustPage all switch to showAlert with the same arguments. RZDXStockZhiyaActivity calls StringUtils.showDialog, a different class. I move it to StringUtils.showAlert as well, but I need to check that StringUtils has that method. A clean build is the main test, along with a search for any leftover callers. Each success or failure dialog should still show the same message and still run its OK listener.